The banner carousel fragment keeps its list of banner images only in a plain field. When Android destroys and recreates it, for example after process death or a configuration change, the list comes back null and the auto-paging logic breaks. The fragment should get its banners back after recreation. Failures during view setup should be reported rather than silently swallowed. Its log tag also wrongly names a different class and should name itself.

Right now newInstance in BannersFragment builds the fragment and assigns the list straight to the carousels field. The system recreates fragments through the no-arg constructor and restores only the arguments Bundle, so a restored instance has carousels null. The check in initViews then throws inside the try, and the catch block is empty, so nobody ever hears about it. The runnable that pages the view also reads carousels.size(), which probably fails too. I'll put the list into the arguments as well, as a parcelable ArrayList copy. That relies on BannerImages being Parcelable, which I still need to confirm. In initViews I'll read the list back from getArguments() so fresh and restored instances take the same path. I'm keeping the field assignment in newInstance because initViews overwrites it anyway. In the catch I'll report the exception through AppController.getInstance().trackException.

Some edge cases remain. newInstance is still unsafe with a null list, because new ArrayList<>(carousels) throws; callers probably always pass a list, but that needs checking. An empty list still skips the adapter while paging continues, and this change leaves that as it is. TAG currently uses CarouselFragment and should use BannersFragment. GaneshProductBannerFragment and CarouselFragment share the same pattern and need the same fix. A test should recreate the activity with "don't keep activities" turned on and confirm the banners reappear without a crash.